When the app asks the server to send a push alert, such as a refund notice meant for a merchant, it also delivers that alert to the sending device itself. Delivery should come only from the server and push service, so that alerts reach the intended devices and nobody else.

Today HttpMessage posts the message to the Push/send endpoint. Then, in onResultCallBack, it calls JPushInterface.deliver with AppContext.getIntance(), the message, the tag and the alias. It does this without checking isSuccess. So the sending phone hands the alert to its own push layer, and it shows up whenever the local tag or alias matches. That is how a refund test could "pass" by setting the shop's alias on the customer's device. I could guard the call on isSuccess, or compare tag and alias against the device's own. But delivery is the server's and push service's job, so the client should not deliver at all. I'm leaving the callback empty with a comment saying so, and dropping the JPushInterface and AppContext imports.

Tests that relied on this local delivery have to change. OrdersTest.asksForRefund sets the alias and watches broadcast intents for the alert extra. It should instead simulate the merchant receiving the notification and check that the alert sound starts playing. In MerchantTest, the direct deliver call and the hand-built NOTIFICATION_OPENED broadcast should become simulated pushes as well.